The invoice tests carry their own copy of the "pick an item from a NiceSpinner" helper, because the shared one in the parking tests only accepts an Activity and a view id, and the invoice spinners live inside fragments. Two near-identical helpers can drift apart, so the spinner choice should work the same way everywhere, whether the spinner sits in an Activity or a fragment. Separately, the end of the invoicing flow reads the history tab while the orders tab (page 0) is showing. It should check the orders first, then switch to history the way a user would.

Right now the invoice test class defines a private static choose(Fragment, int, int). It clicks the spinner found in the fragment's view, clicks the item on the latest AlertDialog through ShadowDialog, and idles the main looper. The shared choose in ParkingTest does the same three steps but takes an Activity and a spinner id, which it clicks through Server.click(a, spinnerId). The bodies differ only in how they find the spinner. That is why the invoice file imports AlertDialog, Looper, ShadowDialog and shadowOf at all.

The cleanest common shape is to let the helper take the spinner View itself. Each caller already knows how to reach its view. The parking form passes form.findViewById(R.id.spShareSpaces). The invoice tests pass invoicing.getView().findViewById(...) or history.getView().findViewById(...). I considered adding a Fragment overload next to the Activity one, but that keeps two entry points around one body and still ties the helper to one kind of container. A View parameter covers both with one function. The invoice file then imports choose statically from ParkingTest and drops the four imports it only needed for its copy. Every existing call to the old shared signature has to move to the new one. I need to check the rest of the parking tests for other choose(Activity, ...) calls, because a missed one will not compile.

While I am in ParkingTest, open() repeats the polling for getNextStartedActivity that started() already does. I will have open() call started() and carry its "nothing started from" message over to started(), so the diagnostic survives. The ShadowLog.stream debug line in setUp can go. The @SuppressWarnings("unchecked") on open no longer seems needed once the AtomicReference cast path is gone. I also want a small recursive findPicker that walks a ViewGroup for a NumberPicker, probably for the picker dialogs further down in that file. I should confirm it is actually used there rather than left dead.

The other real change is the tail of the invoicing flow. After back(), the test asserts InvoiceTabActivity.currentPage is 0, which means the orders tab is the one showing. Yet it currently goes straight to the history list via tab(activity, InvoiceHistoryFragment.class), and only afterwards waits for the first order's status to become "开票中" and checks that clicking that row does not tick its checkbox. That order does not match what a user sees. Depending on how the tabs attach their fragments, the history list may also not be laid out or refreshed until its tab is selected, so reading it from page 0 is fragile. I will reorder the steps. First the orders assertions: wait for the status, click row 0, and assert the checkbox stays unchecked, since an order being invoiced should not be selectable. Then click R.id.ic_tab_history and only after that wait for three history rows and check the head entry: "房租", "2580.00", "单位". The comment gets updated to match.

One edge case: orders and row(orders, 0) refer to the RecyclerView captured before going to the check screen. After back() that is still the same activity's list, so the Server.until poll on its first row is sound. Server.until also absorbs the asynchronous refresh after returning.

For tests, the spinner-driven filters in both invoice tests must still narrow the lists to the same counts: 5 then 3 then 1 for orders, and 2, 1, 0, 1 for history. The share-space form must still show "会议室A" and "50.00元/小时" after choosing. The reordered flow should pin down that the invoiced order is non-selectable before the tab switch, and that history shows the new invoice first after switching.